The network callback handlers, starting with the OAuth login handler, extend a base class named `com.b.a.a.r` and override methods that are all called `a`. Nobody can tell which override handles success and which handles failure. They should extend the async HTTP library's JSON handler under its real name and use the named success and failure callbacks, with behaviour left exactly as it is.

The OAuth login handler extends `com.b.a.a.r` and has three overrides, all named `a`. The only way to tell them apart is the parameter lists. One takes a status, headers, a String body and a Throwable, and logs the body before showing a generic network error. One takes a status, headers, a Throwable and a JSONObject, and does the same for a JSON error. The last takes a status, headers and a JSONObject, and handles the success case. Anything other than 200 reaching that one is dropped silently. The base class and these overrides match loopj's `JsonHttpResponseHandler` and its `onFailure`/`onSuccess` overloads, so I extend that class by its real name and rename the three methods. Each `super` call and each body stays as it is.

A plain rename is risky here because `@Override` is the only check that the new names match the library's real signatures. If the library jar on the classpath still exposes only the single-letter names, or the argument order of an `onFailure` overload differs from the library's, compilation fails. I need to confirm which library artifact the build actually resolves. The spread, ranking badge, friend-request, flash image and fat-tag handlers follow the same pattern and need the same rename, and other handlers elsewhere probably do too. Any one left behind would break once the old base class goes away. A test should pin down that a 200 JSON reply reaches the success path and a non-200 reply shows nothing. It should also check that String and JSON failures each log and show the network error.